Several utility methods take parameters whose names say nothing about what they hold. In the toast helper, the length argument is called `lastTime`, which reads like a timestamp and not a Toast length constant, and the offset is spelled `xOffSet` beside `yOffset`. Related helpers have the same trouble: `value1`/`value2`, `date`/`date2`, and `putString2`/`getString2`. Anyone calling or reading these has to dig into the bodies to learn what each argument means. The wanted outcome is clear, descriptive names throughout, with no change in behaviour.

In the toast helper, every entry point that takes a length carries it under the name `lastTime`. That covers the static `showToast`, `showToastSafely` (which shows at once on the main thread and otherwise posts a Message with the length in `arg1`), the handler's `handleMessage`, and `showToastAt`. The value always ends up in `Toast.makeText` or `toast.setDuration`, so it is a duration. The comment in `handleMessage` even has to explain that `LENGTH_SHORT` is 0 and passes the `>= 0` check. `showToastAt` also spells its offset parameter `xOffSet`, which is out of step with `yOffset`.

I'm renaming `lastTime` to `duration` everywhere it appears, including inside the handler and the comment, and changing `xOffSet` to `xOffset`. These are parameter and local names, so Java callers are not affected. The logic stays the same: the main-thread check, the `arg1` hand-off, the `>= 0` and empty-content filter, and the reuse of the single `toast` field in `showToastAt`. I'm leaving the Toast-reuse and application-context handling alone because this work is naming only.

Alongside this, the same clarity pass touches a few other places. `LastUpdateHelper` gets `content`/`time`/`label` in place of `value1`/`value2`/`pre`. `RecordRequests.queryRecords` gets `startDate`/`endDate`. The `PrefsUtil` methods `putString2`/`getString2` become `putString`/`getString`. That last one is a real API rename, not just a parameter rename, so every caller across the project has to be updated. Before I do it I need to check that `PrefsUtil` has no existing `putString`/`getString` with the same signature, because that would clash or quietly change which method gets called. The "COMMON_" prefix mentioned in the `LastUpdateHelper` comment probably lives inside those methods, so the stored keys should stay the same. I'll confirm that so saved preferences are still found.

No behaviour changes, so the test focus is regression. Toasts should still appear from both the main thread and background threads with `LENGTH_SHORT` and `LENGTH_LONG`. `showToastAt` should still apply gravity and both offsets. The last-update text should still read back values that were saved before the rename. A full build is the main guard against any missed `putString2`/`getString2` caller.